The store screen no longer builds against the reworked store view model and base fragment. The store item types and the current-subscription "cancelled" property have been renamed. Refreshing subscriptions is now a suspending call, so the refresh button's plain call no longer compiles. The wanted outcome is a store screen that compiles and behaves as before: title rows, subscription rows with a "Current subscription" status and "(cancelled)" suffix, and working refresh and manage buttons. A refresh that is still running when the screen's view is torn down should not carry on.

Today `StoreFragment` sets `val destinationId = layoutId` before building the `StoreAdapter`. The adapter matches items against the old sealed hierarchy: `StoreItem.TitleItem`, `StoreItem.SkuItem.CurrentSubscriptionItem` and `StoreItem.SkuItem.AvailableSubscriptionItem`. It reads a `cancelled` flag on the current subscription. The refresh button calls `viewModel.refreshSubscriptions()` directly from the click listener. In the reworked view model the hierarchy is now `Title`, `CurrentSubscription` and `AvailableSubscription`, with an `isCancelled` flag. Refreshing is a suspending function that lives in `app.pages`, probably as an extension on the view model, so I need to import it from there.

For the destination id, `ResultsDialogFragment` now exposes its own `destinationId` field, and that field is set from `layoutId`. The value the adapter gets stays the same. I would rather read `this.destinationId` than `layoutId`, though. The name `layoutId` reads as though it were a layout resource, while the base class documents it as the destination id. Using the field that says what it is makes the intent plain. I qualify it with `this.` because the local val has the same name.

The refresh call must run in a coroutine. The fragment itself suggests a few scopes. The fragment's own `lifecycleScope` outlives the view, and the view model's scope would keep running after the user leaves. I'll use `viewLifecycleOwner.lifecycleScope.launch`. The click listener belongs to the view, so the work should be cancelled when the view is destroyed, which is what the task asks for. I still need to check that `lifecycleScope` and `launch` are already imported in this file; if not, they must be added. Quick repeated taps will start more than one refresh coroutine. That already matches the old behaviour of calling once per tap, and I'm not adding de-duplication here.

The renames have to be applied wherever the adapter touches the types. That means `areItemsTheSame` in `DIFF_CALLBACK`, `getItemViewType`, the title branch of `onBindViewHolder`, and the `when` that sets the status row. `getItemViewType` has no else branch, so it relies on the sealed class being exhaustive over `Title` and `SkuItem`. I need to confirm the new hierarchy still has exactly those two top-level cases, or the `when` stops compiling. The status `when` likewise must still cover both subscription subtypes. Only then will a recycled holder always hide stale status text on non-current rows. The visible strings stay unchanged: "Current subscription" plus " (cancelled)" when `isCancelled` is true.

Other code that uses these store item names or the old refresh call must be moved over too. That includes the view model that builds the list and any other screen with a refresh action. I'll search for the old identifiers rather than assume this is the only caller.

Tests should pin down the observable behaviour. `areItemsTheSame` should be true for two `Title` items with equal titles, and for two `SkuItem`s with the same sku. It should be false across kinds and for differing keys. `getItemViewType` should return 1 for titles and 2 for sku rows. Binding a `CurrentSubscription` should show the status with or without the "(cancelled)" suffix. Binding an `AvailableSubscription` should hide it. Tapping refresh should invoke the suspending refresh once, and that refresh should be cancelled when the view lifecycle ends.